In the label editor, if a user starts a scan from the add-element menu, backs out of the scan's camera, and then adds an image by taking a photo, the photo must become an ordinary image element. It must not be treated as the result of the abandoned scan. Nothing checks this flow today, so a leftover scan request could silently turn photos into the wrong element type.

The editor starts both the scan and the take-photo flow as camera activities for a result. When the user backs out of the scan, the editor gets no result for that request. My worry is that something from the pending scan, such as a remembered element type or a request flag, survives until the next camera result arrives. If it does, the later photo would be routed into the scan path and never become an image element. The existing tests in this class cover a single flow at a time. As far as I can tell, none of them chains an abandoned scan into a photo, so that mix-up would go unnoticed.

The need is coverage, so I am adding a regression test to FamilyEditorTest. It grants the CAMERA permission, adds element 12, picks tv_menu1 and consumes the started activity without replying. It then adds element 5 and clicks btn_take_photo. Next it writes a small PNG to the cache dir and points the "crop.stub.file" property at it, clearing the property in a finally block so it cannot leak into other tests. It delivers RESULT_OK for the camera intent and idles the host. The assertion pins types() to List.of(4), the same result an earlier test expects for an image element. That catches both a misrouted scan and a dropped photo.